The day-of-week helper in TimeUtils compares the Calendar.DAY_OF_WEEK value against bare numbers 1 through 7. That is easy to misread as Monday-first and hard to check by eye. The mapping to Chinese weekday names should read clearly. Output must not change.

Right now the method sets a Calendar to the given timestamp and reads DAY_OF_WEEK. It then runs an if/else chain on the literals 1 to 7 and appends 日, 一, 二 and so on to weekStyle. A comment explains that 1 is Sunday and 7 is Saturday. The code is correct, but the meaning depends on that comment. Anyone used to Monday-first numbering could "fix" it wrongly. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values, so nothing changes at runtime, and each branch now says which day it handles.

I considered rewriting this as a switch or an array lookup. I'm keeping the if/else chain so the change stays purely about readability. Nothing else in the method needs to change. A test should pin a known Sunday and a known Saturday timestamp in a fixed default time zone. It should check that the result ends in 日 and 六 respectively, to guard the ends of the range.